Several user-related names in the view model and repository describe something other than what the code does. The view model's "self user" property actually triggers a logout request, and the settings screen's logout click goes through a method named as if it only observed status. The QQ lookup call is probably a bind rather than a plain lookup. Rename these so each name matches its request, with no change in behaviour, so later readers are not misled.

Today `selfUser` is a getter that builds a new liveData block on every read. It collects `userRepository.getUserProfile()`, whose own comment admits that, despite its name, it calls `api.logout` with only the shared parameters. It writes the returned user into MMKVHelper before emitting. `SettingActivity` reaches this through `observeUserStatus`, which runs when `logoutText` is clicked. So the names promise a profile fetch while the code performs a logout. That is risky, because someone reading `selfUser` as harmless could read it elsewhere and log the user out. `getUserByQq` sends a "qq" parameter. The view model then stores that QQ number on the saved user when it has none yet, so "bind" probably describes it better than "get".

I could instead make `getUserProfile` really fetch a profile, but the logout button depends on the current behaviour, and that would break it. Renaming keeps every request the same. The property becomes `loggedOutUser`, the repository methods become `logout` and `bindQq`, and the activity method becomes `observeLogout`. I keep the doc comment warning that each read starts a fresh request, since that now means a fresh logout. The comments that cite `selfUser` (the `getCurrentUser` note and the `qqGroupInfo` doc) also need updating. I leave `getUserByQqNumber` under its public name for now. Other callers of these names still need a project-wide search. A test should check that tapping logout sends exactly one `api.logout` call, that the cache is written before the value is emitted, and that the renamed QQ method sends the same parameters as before.